The Glide entry point is named ImageLoader2. The name is unclear and does not say that it wraps Glide. Give it a name that says it is the Glide entry point, and switch every adapter, view and fragment that loads images through it, such as StoreStickerAdapter, to that name. Loading behaviour must not change.

StoreStickerAdapter calls ImageLoader2.with(AppContextHolder.appContext) in two places. One loads the group's banner URL with a placeholder. The other clears previewImage when the view holder is recycled. The class itself imports com.bumptech.glide.Glide and documents that it throws ClassCastException unless the returned manager is an ImageRequestBuilder, so it is really the app's Glide facade. "ImageLoader2" hides that. I am renaming the class to GlideApp, which is the name Glide users expect, and keeping it in the app.glide package. I am not adding an alias or a deprecated forwarding class. A second name for the same entry point is exactly the confusion I want to remove.

This is a pure rename. Only the import and the with(...) calls change. The load, placeholder and clear chains stay exactly as they are. Every caller has to move together or the build breaks: StickerEmojiAdapter, LightFxAdapter, ImagePagerAdapter, PosterAdapter3, StickerChildAdapter, StickerGroupAdapter, BackdropAdapter, PosterView, RemoveGuideFragment, PhotoSaveResultFragment and probably others. I still need to check whether any generated Glide module or annotation processor already produces a GlideApp class in that package, because that would clash. A successful compile plus a quick check that banners still load and recycled previews still clear is enough verification.